The themed text item binding for the "my gift" list no longer matches the code around it. It refers to views and item fields by names that the base ItemMyGiftBinding and the gift item model do not appear to use anymore: coverImage, giveText, hintText, colorIndex, selectColor, content and others. As a result the class probably does not compile, and the gift row cannot be shown. I want this binding to use the current view and field names. Each view must keep the same text, colour, visibility, background, image and click listener it got before.

This binding extends ItemMyGiftBinding and does three things. In its constructor it clears the tags on the bound views. In executeBindings it reads a set of observable fields from the item, each under its own dirty-flag mask, and registers each one in a numbered slot. It then pushes the values into the views: text, text colour, select colour, background drawable, an image URL with a placeholder, visibility, and click listeners. The view references it uses are coverImage, subtitleText, secondTitleText, giveText, confirmText, redeemText and hintText. The model fields it reads are colorIndex, visibility, showLabel, selectColor, hint, secondVisibility, subtitle, secondTitle, background and content.

The problem is naming drift. As far as I can tell, the base binding now exposes badgeView and textOne through textSix. The item exposes statusTextColor, showRedeem, showLixiangjiaLabel, subtitleColor, senderText, receiveEnabled, titleText, statusText, iconDrawable and redeemTitle. I should confirm each of these against the base class and the model before relying on them, but nothing else needs to move. The fix is to point this class at the names that exist.

The hard part is getting the mapping right, since the new view names say nothing about role. Going by how each view is used today: giveText becomes textOne, hintText becomes textTwo, redeemText becomes textThree, secondTitleText becomes textFour, subtitleText becomes textFive, confirmText becomes textSix, and coverImage becomes badgeView. On the model side, each old read maps onto its new field in the same slot. For example, slot 0 moves from colorIndex to statusTextColor, slot 12 from background to iconDrawable, and slot 13 from content to redeemTitle. This keeps every updateRegistration index and every mask unchanged, so the invalidation logic stays exactly as it is. Only the reference at each call site changes. I also update the comments that name the field being read, so they don't mislead.

I considered renaming the local variables as well, such as giveTextColor, itemColorIndex and itemSelectColorValue. I'll leave them alone. They are private to executeBindings, and renaming them would triple the size of the change without changing behaviour. It would also make review harder, because reviewers need to check that each view still receives the same value. A few explanatory comments still use old names, like the note saying secondTitleText's colour comes from colorIndex. They stay readable, but they are now slightly stale and worth a later tidy-up.

The edge cases don't move. A null item or a null observable still yields 0, false or null. The image adapter still gets the placeholder even when the URL is null. textFive still gets its background, text and select colour from three separate masks, while textFour gets its colour from the slot 0 field. The label flag and the receive flag still drive the visibility of textSix and textThree. In the constructor I clear the tags of the renamed views in the same way as before. No other file needs to change, assuming the layout ids and the base class already carry the new names.

A test should inflate this binding with a populated item and check that every view is wired to the right source. textTwo should show senderText. textFour should show statusText and be coloured by statusTextColor. textFive should show titleText with iconDrawable as its background. textSix should be visible only when showLixiangjiaLabel is true, and textThree only when receiveEnabled is true. The listeners should land on textOne, textSix and textThree. A second case with a null item should confirm that the defaults still apply without a crash.